The store-provider lambda for the anchor goods dialog refers to its types through short, unclear names like e0, f0, l.v.c.a and j_2, so nobody can tell what it returns or what the owner must implement. It should use the real lifecycle and Kotlin runtime types, matching the update dialog's provider and the fragment that uses it, so the code is readable and consistent.

Right now the provider extends l.v.d.k_2<e0> and implements l.v.c.a<e0>. Its invoke() casts the owner producer's result to f0, calls getViewModelStore(), and checks the result with l.v.d.j_2.b before returning it. Going by the calls, f0 is ViewModelStoreOwner, e0 is ViewModelStore, the base and interface are Lambda and Function0, and j_2.b is Intrinsics.checkExpressionValueIsNotNull. The dialog fragment builds this provider and passes it into the view-model lazy, which I am moving to FragmentViewModelLazyKt.createViewModelLazy. So the provider's declared types have to match what that call expects. Otherwise the two files drift apart.

I am keeping the behaviour exactly as it is, with only the names changing. The constructor still calls super(0) and stores the producer in $ownerProducer. The checked cast still throws if the owner is not a ViewModelStoreOwner, and I am rewording the comment to name that interface. The null-check message "ownerProducer().viewModelStore" stays the same. I could write a single shared provider instead of two, but the update dialog keeps its own ViewModelStoreProvider, so I am mirroring it rather than merging them here. A test should check that invoke() returns the owner's own store, that a non-owner still fails the cast, and that the fragment's view model resolves from its own store.